In the compact (non-full) UI view, the spacer cells in per-partition rows span the same number of columns as in the full view. The grid comes out misaligned. In the compact view these spacers should span one column fewer, so rows line up with the columns actually shown.

Two places build an empty Label spacer in the grid. Each sets its column span from a default, and when perPart is true it raises the span to a fixed 4 in one place and 3 in the other. That fixed value assumes every per-partition column is present. When _bFullUIView is false the grid probably drops one of those columns, so the spacer overruns by one and the cells after it shift out of alignment.

The fix is to pick the span from _bFullUIView in both spots: 4 or 3 in the first, 3 or 2 in the second. The non-perPart defaults of 2 and 1 stay as they are, because the problem only shows up in the per-partition layout. I still need to check that the compact view hides exactly one column in these rows. A test should render per-partition rows in both views and check that the spacer spans match the visible column count.